When a role spends more points on a skill than its current level needs, the extra points should carry over once into the next level, not be charged twice. Also, a role's starting skills must stay its own. Advancing them must not change the shared skill stage data.

In advanceSkill, once skill.slot reaches skill.requiredPoints, the skill is swapped for a fresh copy of the next stage. The method then calls itself with the leftover, skill.slot - skill.requiredPoints. The points were probably already taken from the role's pool when they went into the old skill's slot, so the recursive call charges the leftover a second time. I plan to credit the leftover back with addSkillPoints just before recursing, so the net cost matches what was spent. I prefer this to threading a "don't charge" flag through the recursion, because it keeps advanceSkill's single entry path. A second bug is in createRole: it stores the object returned by ItemManager.findStage directly. Advancing that skill then writes into the shared stage's slot, so every other role that starts with that skill is affected. Using copyAt(0) gives each role its own instance.

The test should build a role with skill 1, add 3 points and advance by 3 in one go. It should assert that the skill chains through 21 to 22, that the role has 0 points left rather than going negative, and that findStage(1).slot is still 0.